The classroom view classes hide the state that their behaviour depends on, so tests in the same module cannot set it up or check it. This covers the download-file and award state, the award and deduction sound state, the reward view maps and the shared released flag, plus similar state in the live view manager. Tests need to reach this state, but it must stay hidden from other modules. Callers also need to follow the renamed protocol message fields.

Today almost everything in DownloadFileHolder that decides what showAward does is private. That includes downloadFiles, which per its doc comment keeps showAward silent while null, plus the sound ids, reduceAwardSoundPool, the two playable flags and the rewardViews/lostAwardViews maps. A test cannot put the holder into a known state or see what an award run left behind. The companion's released flag is worse. It is shared by every instance, any init clears it and any release sets it, and only the read-only isReleased getter is exposed. That means one test's release leaks into the next, with no way to reset it except through an init. I'm changing these to internal. Reflection would be brittle against renames. Making them public would leak the state to other modules.

I'm leaving awardSoundPool, the centering offsets and the view index counters private for now, because the tests I have in mind don't need them. Because released is a global, tests should reset it in setup. A test should pin down that showAward with null downloadFiles triggers no animation, sound or toast. It should also cover that sounds stay off while the playable flags are false, and that release followed by init toggles isReleased. LiveViewManager gets the same treatment for liveViews, memberInfos, muted, loginId and sendAudioPacket. In the same pass, its callers and the log classes move to the renamed protocol fields: data, messageSeen and messageAck.